DialogContentLambdas still claims to be a K5.f content lambda, but its invoke body only throws an unsupported "gap" error. Nothing ever invokes it as a composable body. It should stop presenting itself as something callable, so no caller can reach a method that always fails.

DialogContentLambdas holds two instances, primary and secondary, told apart by a kind field. It implements K5.f, and its three-argument invoke(scope, composer, changed) just throws UnsupportedOperationException("gap"). Nothing reads the wrappers that DialogLambdaHolder builds around these two dialog contents, so the interface serves no purpose. Its only effect is a body that would fail if anything ever called it. I could write a real body for it, but with no reader there is nothing to check a guess against.

Instead I drop the K5.f implementation and the invoke override. I keep the class, its two static instances, the constructor and kind, so references to primary and secondary still compile. I rewrite the doc comment to say that nothing reads those wrappers. Before this is safe, I still need to check whether DialogLambdaHolder, or any other code, passes these instances where a K5.f is expected. If it does, that site has to change too. FormContent gets the same treatment for Function2 and Function3. A compile of the project is the real test that no caller still relies on the interface.